Opening a 监理月报 (JLYB) detail screen can crash when the detail data arrives empty. The screen should tolerate a missing result and just stay as it is. The entry point should also be named like the other detail screens, which use `start(context, id)`.

The companion's `launch(context, proDataId)` puts the id in the intent, even a null one. Other screens call their detail screens through `start`, such as `ShowAnnexActivity.start`, so I am renaming this one to `start`. Every caller, probably including `ProDataActivity`'s item click, has to be updated to the new name, and I still need to search the project for any remaining `launch` calls. The doc comment about a null id being passed on stays valid.

In `initObserver`, the `jlybLiveData` observer assigns `binding.entity` and then reads `it.jlwjFileList` for `fileAdapter.setNewInstance`. If the view model posts null, say after a failed load, dereferencing `it` crashes. I would rather return early from the observer than make the LiveData type non-null, because the view model may legitimately emit null. With the early return, the previous lists and entity stay on screen. A test should post null and check there is no crash and no adapter change, then post an entity and check both lists are replaced.